The Actor class carries a lot of clutter that makes it harder to read and maintain. The constructor and the frame setup build rectangle and byte tables that nothing ever uses. The public fallSpeed field is misleadingly named and only serves as scratch space for the key codes the attack and movement helpers send to keyPressed. Several methods copy values into temporary locals or aliases for no reason. I want this dead weight cleared out of Actor, with gameplay, input handling, screen bounds, projectiles and screen shake behaving exactly as before.

Right now the Actor constructor fills six local int tables, frameRects, mirroredFrameRects and four rectangle buffers, and then drops them. The real collision tables are the firstFrameRects family assigned to fields just after. The frame setup does the same with bytesA, a nine-byte array mostly filled with 24, and bytesB, a six-byte run, and neither is ever stored. None of them affect state, so deleting them cannot change behavior. It only saves allocations while an Actor is being built.

fallSpeed takes more care. It is a public byte field that starts at -3, and its name suggests physics, but inside this class its only use is in normalAttack, specialAttack, lightAttack, mediumAttack, heavyAttack, jumpUp and dropDown. Each one writes a code into it (-5, 51, 49, 55, 57, -1, -2) and then passes it straight to keyPressed. The Javadoc even admits it is just a staging slot. I plan to pass the literals directly and remove the field. All of these values fit in a byte, so the number keyPressed receives stays the same. Two things still need checking before I remove it. First, keyPressed and anything it calls must not read this.fallSpeed afterward, because that would make the field carry state I would be dropping. Second, no code outside Actor may reference the field, since it is public. I also need to confirm keyPressed takes an int. If it takes a byte, passing an int literal will not compile without a cast. I will trim the Javadoc so it no longer mentions the field.

The other edits just remove needless indirection. saveState copies posX and posY + offsetY into savedX and savedY before assigning jumpEffectX and jumpEffectY, and I can assign them directly. stepBoundary declares maxX_r8, sets it to 720 and uses it once in the right-edge test. Writing 720 inline keeps the comparison exactly as it is, using the >= operator with posX + offsetX plus the frame width, so a right edge landing on 720 still counts as outside, which the existing comment describes. In the projectile update, an alias to projectiles[j] exists only to increment element 4, and indexing directly does the same thing. updateShake aliases this.game as gameScreen and then mixes the alias with this.game in one expression. Both refer to the same object, so using this.game throughout reads more cleanly and gives the same result.

I am not extracting named constants for the key codes or the 720 bound. That would be a new API surface, while this is meant to be a pure removal. The comment explaining the MIDP KEY_NUM codes is enough context. The other classes in the project are getting the same kind of cleanup, with unused layout tables, redundant offset locals and a dead cursor variable being dropped, so this is part of a consistent pass and not a one-off.

The edge cases are the ones already covered. fallSpeed's initial value of -3 is never passed anywhere in the lines I am changing, so it only matters if some other reader exists, which I still need to check. The shake expression still evaluates the current offsetY before assigning, so the up-and-down alternation does not change.

A test should pin down that each press helper delivers its exact code to keyPressed. It should also check that saveState records posX, posY + offsetY and side with jumpEffectActive set. The boundary pushback at and around 720 should still move posX back by one or two depending on animState. The projectile frame index should still increment and wrap. Finally, updateShake should still return offsetY to its starting value after an even shake count. The whole project also needs to compile once the public field is gone.